Two instances of a concrete subclass of AbstractRalbenixUpdatedAdditionalFields that hold the same updated orders and the same orders with errors do not compare as equal, and they can hash differently. Equality and hashing should depend only on those two fields, so that collections and test assertions behave predictably.

Right now `equals` checks identity, then null and exact class, and then also requires `super.equals(o)` before it compares `updatedOrders` and `ordersWithErrors`. `hashCode` mixes `super.hashCode()` into the hash. The superclass is probably one that does not override these methods, in which case they fall back to identity. If so, `super.equals` fails for any two distinct objects, and `super.hashCode()` differs per instance. The field comparison is then never decisive. I still need to check what the parent actually defines. If it adds meaningful state, it would be better to fix its equality than to drop the call.

My plan is to drop the `super.equals` check and build the hash from only the two fields. That keeps `equals` and `hashCode` consistent with each other. I keep the `getClass()` comparison, so different subclasses stay unequal. Objects.equals already covers null fields. A test should construct two separate instances with equal lists and assert that they are equal and have matching hash codes. It should also check that a difference in either field breaks equality.